Several screens no longer compile against TagAdapter. They read and write its items, search text and add-enabled flag as properties. They also use getter/setter method calls for the show-add-new and add-enabled flags. Some pass lists that may contain null tags. Please make TagAdapter accept every one of these call forms, with no change to its behaviour, so the screens build again.

Today TagAdapter keeps items as a private List<TagResponseItem>?, searchText and addEnabled as private fields, and showAddNew as a public var. It only offers setItems, setAddEnabled and setSearchText. Callers that touch adapter.items or adapter.addEnabled as properties fail to compile. So do callers that pass a list with nullable elements or call getShowAddNew/setShowAddNew/getAddEnabled as methods. My plan is to make items, searchText and addEnabled public vars and widen the element type to TagResponseItem?. I'll keep the explicit functions and add the missing getter/setter methods. The catch is that a public Kotlin var already produces JVM methods named setItems, getShowAddNew, setAddEnabled and so on. Each hand-written function that collides needs its own @JvmName, like setItemsAndNotify or addEnabledSet. I prefer this to dropping the functions. setItems still calls notifyDataSetChanged, while assigning the property does not, and that difference should stay visible.

Because elements can now be null, getView, getItem and the filter code probably need a look so they handle a null entry instead of assuming non-null. The same pattern appears in TagGridHelper and ChipGroupView, so those classes move in step. A test should check that setItems notifies and that direct assignment does not. It should also check that setAddEnabled and setSearchText still only store the value, and that a list with a null tag does not crash the adapter.